The splash screen's one-key login prefetch calls into the ShanYan SDK through unclear names (`ie.a_2.f().l`). Nobody can tell from the code what it does, and it does not match the rest of the one-key login code, which is also moving to the SDK's readable API. The prefetch call should use the SDK's named entry point.

`prefetchOneKey` in `BaseSplashActivity` checks `AppConfig.isOneKeyLoginEnabled()`. When it is enabled, it calls `ie.a_2.f().l(...)` with a callback that passes code and result to `onPreFetchResult`. The receiver and method names are unclear, so a reader has to guess that this is the ShanYan phone-info prefetch. The same SDK is being moved to named types elsewhere: `LoginController` and `OneKeyLoginViewFactory` now go through `OneKeyLoginManager.getInstance()` and `ShanYanUIConfig`. This call site should follow, so the codebase no longer mixes both forms.

I will import `com.chuanglan.shanyan_sdk.OneKeyLoginManager` and call `OneKeyLoginManager.getInstance().getPhoneInfo(...)`. The lambda and the `onPreFetchResult(this, code, result)` forwarding stay as they are. The enabled check and the else branch do not change. I should confirm that `getPhoneInfo`'s listener takes the same (int, String) pair in the same order that `l` did. A test should pin down that `onPreFetchResult` still receives the SDK's code and result when one-key login is enabled, and that the else branch still runs when it is disabled.